Several error handlers compare HTTP status codes and time spans against bare literals such as 403, 400 and a day's worth of milliseconds. Readers have to guess what these numbers mean. The comparisons should read as named, self-explanatory values, and behaviour must stay exactly the same.

In CampaignRefreshCallback.onError, the error message is parsed with Integer.parseInt and compared against the literal 403. If the error is null, the message is null, or the parsed value is not 403, the handler goes on toward showing something on the current activity. A 403 is skipped. The same literal appears in LanguageListCallback, CampaignsCallback and ElementOverlay. ApiClient uses 400, and OfflineEventStore divides by 86400000. I want these to use standard platform constants: HttpURLConnection.HTTP_FORBIDDEN, HTTP_BAD_REQUEST and DateUtils.DAY_IN_MILLIS. I prefer these over constants of our own because they already carry the exact meaning, and the values are identical.

Each file needs the java.net.HttpURLConnection import, or the DateUtils import in OfflineEventStore. The change is purely cosmetic, so the edge cases keep behaving as they do now. A non-numeric message still throws inside parseInt and is handled by the existing catch. The null checks short-circuit before parsing. Existing tests should pass unchanged. A useful test would pin that a "403" message suppresses the toast and other codes do not.